The shared test base's view lookup helpers return a plain View. That forces subclasses to cast, or to keep their own typed lookup helpers, when they need a ListView, TextView or other concrete widget. Tests like TabsTest keep private copies for this reason. The base helpers should return the caller's expected view type so those duplicates can go.

StandInTest has two `view` overloads, one taking a root View and one taking an Activity. Both resolve the id by name through ResourceUtil and return the raw View from findViewById. TabsTest carries its own private generic `view` that casts to `T extends View`, plus a `text` helper that needs the activity passed in. It probably duplicates these because the base versions give back only View. I want the base overloads to become generic and do the unchecked cast themselves, with @SuppressWarnings placed on the methods. Callers can then write `ListView list = view(root, ...)` with no cast.

An unchecked cast here does not fail at the helper. A wrong type fails with ClassCastException at the call site's assignment, which is acceptable in tests. Existing callers that only call View methods, like getVisibility or performClick, infer View and keep compiling. TabsTest and PayScreensTest then drop their local helpers and extend StandInTest. That also moves server setup, `await` and teardown into the base. The test that pins this down is simple: the subclasses compile and pass using the inherited helpers.